Several unrelated objects are all named ContactPager: the register dashboard and close-register screens, the customer form fields, contact paging and POS panels. That makes call sites like CloseResultContent unreadable and easy to confuse. Each object should carry a name that says what it holds.

Right now CloseResultContent imports screens.ContactPager and, depending on switchIndex, calls closeResult, cashEntry or closeScreenLayout on it. That object actually holds the dashboard and close-register screens and the close screen's parts, so the name tells a reader nothing. It is also ambiguous, because contacts and ba each have their own ContactPager. I'm renaming the screens object to RegisterScreens, since that describes its documented contents. I'm also giving the other same-named objects their own names, rather than leaning on package qualifiers to tell them apart.

In this file only the import and the three call sites move. The arguments and the r_2.m(this.changedBits | 1) flags stay exactly as they are. CloseRegisterSheet, CloseFieldContent and ComposableNavRoute need the same edit, and one file just drops its unused import. The app.shared.ContactPager reference in ScreenContentLambda still needs a look. A compile of every caller is the real test, along with checking that each switch branch still reaches the same screen.